When deleting a visit fails, whether because the server returns an error or cannot be reached, the progress dialog closes and nothing else happens. The user cannot tell whether the delete worked. A clear failure message is wanted, telling the user to try again.

In RecyclerVisitAdapter, the delete request has two onFailure overrides. One takes a response string and the other takes a JSONObject error response. Both log the error and call dismissProgressDialog, and neither tells the user anything. From the user's side, the dialog simply vanishes, which looks much like a successful delete. The gap is user-facing feedback, not the error handling itself.

I will show a long Toast in both failure callbacks, right after dismissProgressDialog, with the same wording in each. A Toast is the lightest fit because the adapter already holds a context and the dialog is gone by then. An AlertDialog would need more wiring in every adapter. The same silent-failure pattern is in the science fair, RI plus, other-visit and science-visit adapters, so they get the identical message. A test should force each failure overload and check that the dialog is dismissed and the message appears exactly once.